The composable lambdas that draw error bodies, forms and cards still reach the Compose runtime and UI node APIs through short, opaque aliases such as J, u0.i_2.e, O.q_2.T, O.q_2.G and O.l_2.a. Readers cannot tell which of these is the measure policy, the node constructor, the property setter, the invalid-applier failure or the empty remembered-value sentinel. I want these call sites to use the real Compose names, applied the same way in every affected screen, with behaviour unchanged: the same groups, keys, node emission and remember logic.

Today ContentLambda builds a Box and a nested Column by hand. It opens replaceable groups with fixed keys and reads the compound key hash and the composition local map. It checks that an applier exists and emits a reusable node, creating it or reusing it. It then sets the measure policy, the composition locals and the key hash on the node. All of this goes through aliases: the policy is typed as J, the node factory is u0.i_2.b obtained after touching u0.j_2.v_2, and the three setters are u0.i_2.e, d and f, typed as u0.h. Values are written with O.q_2.T, a missing applier calls O.q_2.G(), and the remember check compares against O.l_2.a.

From how each one is used, I can name them. J holds what x.l_2.c and x.p_2.a return, so it is MeasurePolicy. The factory is ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. G maps to ComposablesKt.invalidApplier(), and O.l_2.a maps to Composer.Companion.getEmpty(). For the T writer I route calls through a project helper, app.runtime.Composables.setNodeValue. That keeps one place that updates a node value, rather than spreading a raw Updater call across every screen. The existing getClass() touch on the companion stays, now on ComposeUiNode.Companion, so any companion initialisation still happens at the same point.

I could rename only the types and leave the O.q_2 calls alone. That would leave the screens half-translated, and readers would still have to decode the writer and the failure calls. I could also introduce a shared emit-layout helper to replace the whole hand-written sequence. I am not doing that, because the group keys (733328855, -1323940314, -483455358) and the open and close order must stay identical between runs, as the comments say. Restructuring the sequence risks shifting slot positions. A pure one-for-one rename keeps the slot table shape untouched.

Some details must carry over exactly. The `throw null` after invalidApplier() stays, because the comment explains that it raises a NullPointerException. I update that comment to name the new call. The key-hash condition stays the same: write on insertion or when the remembered value differs, and skip when the hash is unchanged. That still goes through T_2.z with the setKeyHash function, so T_2.z now receives a Function2 instead of a u0.h, and I need to check that its parameter type accepts it. The remember check for MultiCaseAction must still create a new instance when the inputs changed or the slot holds the empty sentinel, so getEmpty() has to return the same object that O.l_2.a referred to.

The same sequence repeats in TwoPaneLambda, LoginFormItem, ItemRowContent and further screens, so I apply identical replacements there. In files where O.U_2 becomes unused I drop the import. New imports are needed for MeasurePolicy, Composer, ComposablesKt, Composables, ComposeUiNode, Function0 and Function2, and the old s0.J import goes. Composables.setNodeValue has to exist in app.runtime with a signature taking a composer, a Function2 and a value, and it should probably behave exactly like O.q_2.T.

For tests, I want composition-level checks of the affected screens. On first composition they should produce the same node tree, with the error text, a relogin button of the right width and the login form columns. On recomposition with an unchanged key hash they should cause no extra writes. Tapping the relogin button should still run the MultiCaseAction kind 0 behaviour: it calls onLogout if it is set, clears the session and navigates to login. A test with a missing applier should still fail fast.